The texture loader overestimates bitmap memory, so images are likely downsampled or rejected when they would fit. The power-of-two helper also gives wrong sizes: values just above 1 round down to 1, and exactly 2 rounds up to 4. Both should return correct results.

The memory check in OpenGLEngine works out `bmpSize` as `maxSize * maxSize * 32` and then compares it against `Runtime.getRuntime().maxMemory()`. The 32 looks like bits per pixel. Memory is counted in bytes, so an ARGB_8888 bitmap needs 4 per pixel, and the estimate is eight times too big. I'll change the factor to 4. BackgroundThread.loadBitmap has the same mistake inside its `* 1.5` estimate, so I'll fix it there too. That keeps both loaders using the same byte count, with the extra headroom factor left as it is.

`getNextPOT` currently returns 1 for anything below 2.0. A value such as 1.5 therefore gets a size smaller than itself. It also sends exactly 2.0 to the `<= 4.0F` branch, so 2 becomes 4. I'll make the ladder start at `num <= 1.0F ? 1` and then `num <= 2.0F ? 2`. The rest of the chain stays the same, up to the 4096 cap. Inputs of zero or below still give 1. Tests should check that 1 gives 1, 1.5 gives 2, 2 gives 2, 3 gives 4, and 4097 gives 4096.